After a successful login, the callback saves the account and password by reading the login screen's input fields under names the activity no longer uses. The login flow has to save the credentials from the activity's current username and password fields again, so that they are remembered after login.

When the server answers with code "0", LoginRequestCallback stores the token from app_uid. It then stores the trimmed account and password text from the activity's input fields and calls loadUserInfo with the uid. At present it reaches those fields as accountEdit and passwordEdit. The activity probably calls them usernameEt and passwordEt now, so the callback has to follow those names. I am only switching the references. The saved keys "account" and "password", the trimming, and the handling of code "121" stay as they are. Adding getters or passing the values in would be a bigger change than this needs.

Other callbacks are also moving to renamed activity members. The bookshelf group callback is an example, now using sendBookIds, bookShelfManager and sendRefreshBroadcast. I should check that every field this callback touches exists under the new names. A login screen test against the content server should confirm that the typed account and password end up saved after a code-"0" reply.